Image loading goes through two helper classes, `ImageLoaderHelper` and `ImageLoader`, and each has its own method names. The riding-area banner dialog still uses `ImageLoaderHelper`. Callers should use the single `ImageLoader` class, with `load(view, url, placeholder)` for a placeholder-backed load, so there is one place to look.

In the riding area dialog's banner adapter, each page loads its picture with `ImageLoaderHelper.load(imageView, picture, R.mipmap.pic_holder_forbidden_back)`. `ImageLoader` now exposes `load(ImageView, String, int)`, which is the method previously named `loadWithPlaceholder`. When the pic string is empty or null, it sets the drawable directly and skips Glide, so a banner with no picture still shows the placeholder. The call keeps the same argument order, so only the import and the class name at the call site need to change here. Title and content binding stay as they are.

I could keep `ImageLoaderHelper` as a thin wrapper. Callers elsewhere are being moved to `ImageLoader` as well, though, so keeping two entry points would only bring the split back. I still need to check that no other file imports `ImageLoaderHelper` before it goes. A quick check should confirm that an empty banner picture still shows `pic_holder_forbidden_back` and that a valid URL loads through Glide.